When the payment-terms request comes back with an error, the handler builds its warning dialog through cryptic members: `g(...)`, a field `p`, and a field `k0`. Nobody reading it can tell what sets the title, the confirm label, or the button. Rewrite it to use SweetAlertDialog's readable named API. The other response handlers and listeners should get the same rewrite, so the same code looks and behaves the same everywhere.

In the error branch of PaymentTermsResponseHandler, the code builds a SweetAlertDialog of type 3. It calls `g` with `getErrorDesc()`, makes the dialog non-cancelable, and assigns the Arabic confirm label straight to the field `p`. It then reads `k0`, and if that is non-null, writes the label onto it. From that usage, `g` probably sets the title, `p` holds the confirm text, and `k0` is the confirm button. I am switching to `setTitleText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. These say what each step does, and they go through the dialog's own setters instead of writing a field directly.

I keep the null check and the direct `setText` on the button. The button may not exist until the dialog is shown, so the label goes through `setConfirmText` either way. I also keep the numeric dialog type as it is. ServiceTypeResponseHandler, AddSmeProductResponseHandler, ProductSubmitClickListener, CasesFragment and SpeedCallback need the same rewrite. A test should check that the error dialog shows the error text as its title, cannot be cancelled, and has the Arabic confirm label.